The vacancy actions bottom sheet has to keep working now that the vacancy info screen opens it by pushing it onto its navigation stack. The shared bottom sheet base class has moved on, and this screen should stay on the older, deprecated behaviour for now. Tapping an entry in the list must still run the matching action, with a label that matches nothing still doing nothing. The screen must also survive being saved and restored with its params and screen key intact.

`NorleTecActionsScreen` currently extends `BottomSheetScreen` from the alrorix integration package. The shared bottom sheet code now keeps the older implementation under a `deprecated` package as `BottomSheetScreenV1`. I want to keep this screen's current content and behaviour rather than move it onto whatever the new base expects, so I'm switching its parent to that class and leaving `BottomSheetContent()` as it is. Moving it to the new API would be a bigger job and can come later.

In the click handler, the code passes `clickedAction.text` to `params.findActionByLabel`. The lookup takes a label, and the nearby comment says actions are matched by their displayed text. So the clicked item's `label` is the right value to pass, probably because that is the field the action list spec fills with what the user sees. The `?.let` fallback stays, so an unknown label still does nothing.

The Parcelable code writes `params` by calling its `writeToParcel` directly and reads it back through `NorleTecActionsParams.CREATOR`, while `screenKey` goes through `writeParcelable`/`readParcelable`. I'm moving `params` onto the same `writeParcelable`/`readParcelable` pair with this class's classloader. Then both fields use one pattern, and the read no longer hard-wires a particular creator. The order stays params first, then screenKey, and a null params now throws on `!!` the same way a null key already does. A round-trip test should write a screen to a `Parcel`, reset the position, rebuild it through `CREATOR`, and check that params and screenKey are equal. A second test should check that tapping an item whose label matches an action calls `viewModel.handleAction` with that action. I also still need to check that the vacancy info view model builds and forwards this screen with the params it expects.